Several names around contacts and groups in the repository say something other than what they hold. The flag that tells a group entry from a person is named as if it marked a person. Two other fields and the workspace value have unclear names. The group-message call labels its target as a user id. The image-upload callback claims it always returns an attachment id, even when an upload fails and there is none. Please make these names and types say what they actually carry. Behaviour must stay the same, and callers should be able to see when an upload produced no id.

Today `ShikRepository` builds `User` entries with named arguments `isUser`, `isTopOfSection`, `metaData` and `element`. The contacts section header passes `isUser = false`. One of the two builders near the end passes `isUser = true`, and the other passes `false`. The builder that passes true is probably the one for groups, so the flag really marks "this is a group", and the name `isUser` reads backwards. I'm renaming the field to `isGroup` and keeping each literal value where it is. That way no entry changes meaning. Flipping the values to suit the old name would change behaviour and touch every reader. The other two fields become `displayFavIcon` and `sectionDisplayName`, and `element` becomes `workspaceType`. Their values stay `false`, `""` and the passed `element`.

These are renames on the `User` data class, so its declaration and every reader of the old properties have to change too: adapters, view models and anything that branches on `isUser`. Each site that read `isUser` as meaning "group" needs a check that it now reads `isGroup` with the same sense, not a negation. In `sendMessageToGroup`, the `userId` parameter becomes `groupId`. The value is passed straight through to `apiService.sendMessageToGroup`, so only the label changes. The `NetworkManager` parameter name probably wants the same fix.

For `uploadImageToServer`, the callback changes from `(Int, Boolean)` to `(Int?, Boolean)`. The failure path probably has no id to give, so a nullable type is better than a made-up sentinel. The matching `NetworkManager` signature has to change as well. Callers then have to handle null, probably by treating it like a failed upload, and code that passes the id on as `attachementId` already accepts `Int?`. Tests should check that the group builder sets `isGroup` true and the other builder sets it false, and that the contacts header still comes first in the list. They should also check that a failed upload delivers a null id with `false`.